Sign-in rewards are reversed. A first-day sign-in gives +15 exp and a continued streak gives only +10, and the toast text follows the same swap. Streaks should be worth more: +10 for a first day, +15 on a streak. The exp ranking should order users to match.

In MyFragment's sign result, the toast depends on whether `getSignDays()` is greater than 1. Today the branch for more than one day shows "经验+10", and the branch for one day or less shows "连续签到成功！经验+15". The texts are simply on the wrong sides. The server adds whatever the app tells it, so the amount the app sends probably needs the same correction where it is decided; I still need to check that code. The fix is to swap the two messages and the amounts, not to change the `> 1` condition, because the condition already separates a streak from a first day correctly.

The rank test must follow this. 榜甲's 5-day streak broke three days ago, so signing today counts as a first day: 10 plus 5 for the secret makes 15. 榜乙 signed yesterday, so today continues the streak: 15 plus 5 makes 20. The exp tab should therefore list 榜乙 with 20Exp, then 榜甲 with 15Exp, then 榜丙 with 5Exp. The test's doc comment needs the corrected amounts too. The broken-streak case is the edge worth pinning, since it proves a lapsed streak earns only the first-day reward.